The response type for fetching favorite live TV channels is named differently from its siblings, such as the update-favorites body and response, which all carry a LiveTV channel prefix. It should match them, so the remote response types are easy to find and tell apart, without breaking the code that uses it.

This repository file imports ChannelFavoritesResponse from the remote response package and uses it alongside LiveTVChannelUpdateFavoritesBody and LiveTVChannelUpdateFavoritesResponse. The get-favorites class is being renamed to LiveTVChannelGetFavoritesResponse so that its name follows the same pattern. Once the class is renamed, every import of the old name stops compiling, so this file has to change with it. I could rewrite every use of the type in the body, but importing the new name under the alias ChannelFavoritesResponse keeps the rest of the file untouched and the change small. The FavoritesRepository interface, the network service and FavoriteChannelsUseCase take the same approach.

One case the alias does not cover is the nested FavoritesStatus. The exceptions file imports it through the class path, so that import needs the new outer name spelled out. I should search the project for any other place that still refers to the old name. The alias only affects compilation. A test should confirm that fetchFavorites still returns the parsed response and that its status handling is unchanged.